Flooding makes the destination hear the same data message more than once, and today every copy counts as another delivery, adds to the delay total, and moves the status round to the latest copy. Delivery counts and average delay should reflect the first arrival only. Separately, random message generation crashes when there are no nodes, or only one.

In the delivery loop, whenever the receiver's ID equals the data message's named receiver, delieveredMessages and totalDelay go up before dataStatus is even searched, and the matching StatInfo gets delievered(time) on every hit. With x, y and z in a line, z hears x directly and then y's forwarded copy, so one message counts as two deliveries. I want to move the counting inside the dataStatus loop and guard it with temp2.delievered < 0, so only the first copy counts and the status keeps that round. Keeping the counter tied to the status entry is better than a separate seen-set, because the status already records whether the message was delivered.

depositMessages uses nodes.size() * messageProb as a bound, and the existing comment says nextInt throws IllegalArgumentException with no nodes. So I will also require !nodes.isEmpty(). generateMessage needs a receiver distinct from the sender, so it should return early when there are fewer than two nodes. The test should pin down that the x/y/z line delivers once in round 1 with average delay 1, and that a HIGH_VOLUME_MSG environment with no nodes, or with one lone node, runs without error and deposits nothing. The test also gets a timeout in case the lone-node case loops forever looking for a receiver. The log.props stream should also be closed.